Several names in the game view say the opposite of what the code does, and that makes the game-over check easy to break. The end-of-game visitor is called an empty-cell finder, yet its flag is true only when the board has no empty cell and no ball still in motion. The translucent square that marks a move's destination is called an animated ball. A few log calls also spell out the class name as a literal string instead of using the shared tag. I want names that match the behaviour, with no change to how the game plays.

Right now the view keeps a per-frame visitor, EmptyCellFinder, held in noMovesChecker. On every tick the update loop calls markFound() to set the flag true, walks the board with board.forEach, and calls onGameOver() if isFound() still returns true. The visitor's visit clears the flag and stops the walk when a cell is null or holds a ball that is appearing or moving. So "found" really means "every cell holds a resting ball", and the board is full. The class comment already says this, but the name reads like the opposite. Someone reading isFound() in the loop would likely take it to mean an empty cell was found and get the condition backwards.

The fix is a rename. The class becomes FullBoardChecker, the field becomes fullBoardChecker, the backing flag becomes full, and the methods become markFull() and isFull(). I am keeping the reset-then-walk structure exactly as it is. The existing comment explains why the flag has to be set before every walk, and I only need to update the method name in it. Inverting the logic to hold a real "found empty" flag would also make the names honest. But it would touch the condition in the loop and risk a behaviour change, so renaming to fit the current semantics is the safer option.

The same goes for animatedBall. It is a ColorSquare with colour 0x5FFFFFFF that is hidden at construction. It gets cellSize in the layout pass, is positioned at the destination and tinted with setPaletteColor(cur.getRow()) when a move starts, and is hidden again in the playPath completion callback. It never animates; it marks the target. I will call it targetMarker everywhere it appears: construction, the layout pass, the move handler and the callback.

While I am in the file, I will switch the three hard-coded "PPBallGameView" tags in the wallpaper lookup and the layout log to TAG. TAG is already used in the touch handler, so the constant exists, probably in the companion object. I also want to collapse the pointless cbPos temporary in the empty-cell tap path into a direct val from = board.locate(cur) ?: return. The early return on a null locate stays the same.

In Ball, the related cleanup renames fadeAnimation to appearAnimation, because playAppear drives a scale-up and not a fade. It renames unselect(), which only sets isVisible = false, to hide(). It also drops a redundant local val scale = scale in the draw code. Any callers of unselect() elsewhere, possibly in this view, need to be found and updated to hide(), and I still need to check for them. The hunks here show none.

Since nothing should change in behaviour, the useful tests pin down the game-over condition as it stands. With a board where all cells are resting balls, isFull() is true after markFull() and a walk. With one empty cell, or one ball that is appearing or moving, it is false. A board that had an empty cell on one frame and was full on the next must report full on the second walk, which confirms the per-frame reset still happens. The target marker should be visible during a move and hidden after the path callback runs.